If the build details screen is paused after the current-quest setting has been cleared, any header fields typed there, such as the language, are lost. The header should still be saved on pause, so edits survive even when no quest is marked current.

The details screen probably saves on pause by going through the current quest: it looks up the stored CUR_QUEST_UID and writes that quest. When the preference holds "NULL", there is no quest to write, so the header's fields never reach storage. The header being edited is still in memory, and the header list is what loadHeaders returns, so I want the pause path to save the header itself rather than depend on a current quest. That seems better than restoring the UID or skipping the save, since the screen's own data exists either way. I still need to check how the pause handler is wired and whether the cache keeps the header without a current quest.

The test should type a language, set CUR_QUEST_UID to "NULL", pause, then reset QuestCache.instance so nothing cached hides the result. It should then assert that the first loaded header reads "de". That confirms the value was written to storage, not just kept in memory.